The quote details overlay is updated by whatever thread happens to emit the model's boolean flow. When that emission comes from a background thread, the UI is touched off the main thread, which can crash or misbehave. Overlay updates should always run on the Android main thread.

In onStart, QuoteDetailsFlowCoordinatorImpl subscribes QuoteDetailsOverlayConsumer directly to scope.model.value.booleanFlow. No scheduler is specified, so the consumer runs on the emitting thread. The upstream probably emits from a background thread at times, and the consumer changes view state, which is only allowed on the main thread. The same unguarded pattern appears in the order details coordinator and in several fragments. They all get the same fix, and further files likely do too.

I add observeOn(AndroidSchedulers.mainThread()) just before subscribe, at the consumer side. Changing the shared flow itself would affect every other subscriber. observeOn posts emissions asynchronously, so a value emitted near onStop may arrive after disposal. disposeOnStop should drop it. A test should emit from a background scheduler and check that the consumer runs on the main thread, using Rx plugin scheduler overrides.